On the shop page, some menu items open a web page with the user's phone number and merchant nickname appended to the URL. These include the logged-in H5 link and the "投诉与建议" feedback page. When the nickname or id contains Chinese characters, spaces, "&" or "=", the query breaks, so the page receives garbled or truncated values. Separately, an H5 entry with no configured url must not go on to build a link. The values should arrive intact.

Right now the logged-in H5 branch builds url+"?mobile="+loginId+"&nickName="+merName by plain concatenation. The feedback branch does the same with name, phone and merId against feedBack.jhtml. Nothing is escaped, so a merchant name such as one containing "&" splits into an extra parameter. Non-ASCII names and spaces go in raw, which WebView or the server may mangle. I'll wrap each value with Uri.encode (which percent-encodes everything outside the unreserved set) and leave the keys and separators literal, since those are fixed ASCII. I prefer this to building the whole thing with Uri.Builder because the base urls come from config and the H5 comment expects a bare url to which "?" is appended. Rewriting via a builder risks changing how those base strings are parsed. Uri.encode passes null through as null, so a missing merName still turns into the text "null" as it does now. That is not something I'm changing here.

In the requestType "1" H5 path, url is used to build params and then concatenated. If the config left it null, we would go on to produce a "null…" link, so I'll return early instead. A test should check that a merName with "&", a space and Chinese characters round-trips through Uri.parse(...).getQueryParameter as the same value. It should also check that a null url in the H5 branch starts no activity.